The devices list adapter and its view holder are still written in Java and expose plain setter and getter methods. We want them moved to idiomatic Kotlin as part of the ongoing migration, with nullability stated explicitly, and the devices list screen updated to match. Nothing the user sees should change. The connected and available lists must still show the same devices. Taps and long taps must still reach the presenter, including on the first items bound. Delete mode must still report how many devices are marked. The device handed to the hot-and-cold screen may be absent, and that screen's contract should say so.

Today DevicesListFragment drives two adapters through Java-style calls. It uses setValues to hand over a list, setOnDeviceSelectedCallback and setOnDeviceLongSelectedCallback to swap click behaviour between normal mode and delete mode, and getAmountOfDeleting to read the count of marked devices. Once the adapter is a Kotlin class with properties, these become property assignments and reads: values, onDeviceSelectedCallback, onDeviceLongSelectedCallback and amountOfDeleting. The fragment's call sites are the only part of this file that has to follow. The callbacks themselves stay the same anonymous ViewHolder.DeviceSelectedCallback and DeviceLongSelectedCallback objects, so the presenter calls inside them keep their behaviour.

The fragment receives List<DeviceEntity>, but the adapter's values property is probably typed MutableList, because delete mode edits the list in place. I could copy the list with toMutableList, but that would probably detach the adapter from the list the presenter holds. Deletions made through the adapter would then no longer show up there. So I pass the same instance and cast it to MutableList. The cast succeeds for lists backed by Java collection classes on the JVM, but a list that is truly read-only would throw when the adapter tries to remove from it. I still need to check what the presenter actually passes into showDevicesList and showAvailableDevices. Ideally the contract would take a MutableList directly.

I want to keep the order in showAvailableDevices: first set the callback, then attach recycler2's adapter, then set the values. That way the first bound items already reach presenter.onItemClicked, as the existing comment says. amountOfDeleting must stay a computed read, not a value captured once, because the delete-mode callback changes the marked state and then calls notifyDataSetChanged. Beyond this file, the view holder's callback interfaces need to convert cleanly to Kotlin. The hot-and-cold contract's getDevice now takes a nullable DeviceEntity, so its presenter and callers have to handle the null case rather than assume a device.

A test should check a few things. Setting values shows exactly the given devices. A tap on recycler2 calls presenter.onItemClicked. After changeListenersToDelete, taps change amountOfDeleting instead of opening the device. After changeListenersToConnectedDevicesList, taps and long taps go back to onItemClicked and onLongItemClicked. Marking items in delete mode must also not throw with the list type the presenter really supplies.